In the work-profession list, each row lets the user choose between a package price (baohuo) and a daily wage (gongri), for both the team section and the worker section. When a row scrolls off screen and comes back, or the list is rebound, the choice falls back to package price. The data silently changes, and the radio buttons can show a choice that does not match what is stored. A daily-wage choice should survive rebinding, and the radios should always show the stored choice.

At present, binding a team row calls mList.get(position).setTeamFlag(1) every time, and binding a worker row calls setWorkFlag(1) every time. Only the mTeamGongri or mWorkerGongri checked-change listener ever sets the flag to 2. So after a user picks daily wage, any rebind of that row (scrolling, notifyDataSetChanged) overwrites the model back to 1. The radios are never set from the model either. A recycled holder keeps whatever radio state the previous row left, which can differ from the flag. The existing comment says setOnCheckedChangeListener replaces earlier listeners and does not pile them up, so the listeners themselves are fine. The defect is the reset and the missing sync.

I will keep a flag that is already 2 and normalise any other value to 1, so a fresh entity still defaults to package price. Then I will check the matching radio, mTeamGongri/mWorkerGongri for 2 and mTeamBaohuo/mWorkerBaohuo otherwise. I will do this only after both checked-change listeners are attached. If the radios keep state left by a previous row, programmatically checking one fires the fresh listeners, and they write the same value back into this row's entity rather than a stale position. Checking before attaching them would instead fire the previous row's listeners. Those write through a stale position, or leave the model out of sync.

A test should pick daily wage on a row, scroll it away and back, and confirm that both the flag (still 2) and the checked radio survive. It should also confirm that a recycled holder for a row with a default flag shows baohuo checked.